The volume controls in the settings dialog work, but the shared game state they use has misleading names. The volume level is stored in a field named as if it were a tile size. The music on/off flag reads like a "player is in the shop" flag. The current music file and its loop count look like dialogue text and a stage number. Whether the device supports sound looks like a "map loaded" flag. Anyone changing the audio settings, or the code that restarts music after a pause or a gift-pack prompt, can easily edit the wrong thing. I want these values named for what they actually hold, and the game to behave exactly as it does now.

Today the dialog's volume-down branch runs when key 102 is pressed or the left half of the dialog is touched. If `tileSize` is above 0, it lowers it by 10 and passes it to `setSoundVolume`. Once it is at or below 0, it sets `inShop` false and stops the sound. The volume-up branch runs on key 104 or a touch on the right half. If the level is at or below 0, it first sets `inShop` true and calls `playSound2(currentText, currentStage)`. It then raises the level by 10 unless it is already at 100 or more. The slider draws bar m when (m+1)*10 is at most `tileSize`. None of that logic is wrong. Only the names lie.

I plan to rename the fields on GameState rather than add correctly named copies next to the old ones. Two names for one value would drift apart: the dialog would update one and the resume paths would read the other. The new names are `tileSize`→`volume`, `inShop`→`musicOn`, `currentText`→`musicPath`, `currentStage`→`musicLoops` and `mapReady`→`soundSupported`. Every reader has to move with them. That includes the resume logic in InputHandler, the run/reset paths in GiftPackScreen, GiftPackDialog, and MainMenu's setup, menu building and sound-prompt handling. The role stats that ScriptRunner writes through misnamed fields (MP through `speed`, attack through `cooldownTime`, and so on) get the same treatment. The comment above the resume check in InputHandler still describes "map and shop flags" and `currentText`, so it needs a look. Save/load code that persists these fields probably needs checking too, so the stored order does not change.

A test should pin down behaviour that must stay the same. Stepping down from a positive level lowers it by 10, and reaching 0 turns music off and stops playback. Stepping up from 0 turns music on and plays the stored path with its loop count. The level never rises past 100. The slider shows one bar per 10 volume.